The marker icon loading in MarkerAnimator depends on the project's own image-loading wrapper types. The rest of the app is moving to Glide directly, so setUrl should accept Glide's request manager. Callers can then pass the same loader they use elsewhere, and the duplicate abstraction can go.

Right now setUrl is synchronized and takes an ImageLoader. It returns early when the URL is empty or equals mUrl. Otherwise it stores the URL and loads it as a bitmap into an anonymous ImageTarget, whose onResourceReady receives a Transition and hands the bitmap to makeFinalIcon. Other screens such as VehSeekBar, CarPriceDialog and the profile screens are switching from ImageLoader/ImageTarget to Glide's own classes. If this class keeps the wrapper signature, it becomes the odd one out.

I'll change the parameter to RequestManager and use SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation rather than a Transition, because that is the callback shape the other migrated files use. The dedupe guard and the makeFinalIcon call stay exactly as they are. Every caller of setUrl probably needs updating to pass Glide.with(...), and those call sites still need a look. A test should confirm that a repeated or empty URL triggers no load, and that a new URL ends up calling makeFinalIcon.